Several Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper until a condition holds or a 10-second deadline passes, then asserts the condition. The copies have already drifted. Most just run what is queued, while the sold-orders test also advances the clock so that delayed posts fire. Any fix to timing or failure behaviour has to be repeated in every class. The tests should share one home for this waiting logic and keep both behaviours distinct. The tests themselves should stay unchanged.

Today GroundSearchTest, GroundTaskTest and GroundSwitchTest each define a private static waitFor(BooleanSupplier). Each loops while the condition is false and the clock is under ten seconds past the start. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop ends with assertTrue on one more evaluation. SoldOrdersTest has the same loop under the name until. That copy calls idleFor(Duration.ofMillis(20)) instead of idle(). This matters: idleFor moves the paused looper's clock forward, so runnables posted with a delay actually run. Plain idle() only drains work that is already due. The two are not interchangeable, so I cannot collapse them into one method without changing what some test sees.

So I plan to put both into the shared Start test helper class, which the tests already use for standIns, call and signIn. The idle() form becomes Start.until, and the idleFor form becomes Start.untilDelayed. The ground tests switch to a static import of until, and SoldOrdersTest switches to untilDelayed. I prefer that to making every caller use the clock-advancing form. Advancing time where the ground tests never needed it could fire timers early, for example the 500 ms click throttling, and change their behaviour in ways unrelated to this cleanup. I also considered a single method with a flag, but two named methods read better at the call sites.

The shared methods must keep the exact semantics: the same ten-second deadline, the same 20 ms sleep, and the same final assertion that re-evaluates the supplier. That last point matters for GroundSwitchTest. Its lambda assigns next[0] from getNextStartedActivity() as a side effect, and it guards with next[0] != null so the extra evaluation does not lose the captured intent. Both methods need to keep declaring throws Exception, because callers rely on that.

Each test class also needs its imports cleaned up. BooleanSupplier goes everywhere. assertTrue goes where it has no other use, which is GroundSearchTest and SoldOrdersTest, and java.time.Duration goes from SoldOrdersTest. GroundTaskTest and GroundSwitchTest still use assertTrue. Whether Looper and shadowOf are still needed in each class is worth a quick check. The existing tests are the check: they should pass unchanged. The sold-orders flows in particular should still reach states 1, 2, 8 and 7 only because untilDelayed advances the clock.